The two form handlers turn an exception or message key into a user message in two separate copies of the same logic, and the copies differ. The base handler's logging path does not fill parameters the way the framework handler does. Both should resolve messages the same way.

Today `FrameworkBaseFormHandler.processException` picks the key, or the exception's string when there is no key. It resolves it through `ResourceUtils.getMsgResource` with the user messages bundle and `pParams`, and falls back to the raw key on `MissingResourceException`. `ServiceFormHandler.processExceptionAndLog` repeats the same fallback but calls `getString` on the bundle directly, so it skips the `getMsgResource` path. The two drift apart, and any fix to one is easily missed in the other.

I'll move the lookup into one protected method on `ServiceFormHandler`, since the subclass already inherits from it. That method takes the exception, key and params. `processExceptionAndLog` calls it with null params, and `processException` passes its own. That lets me drop the now-unused `ResourceUtils` and `MissingResourceException` imports here. One thing to check is how `getMsgResource` treats null params, because the logging path now goes through it instead of `getString`.

Tests should pin down three cases: a bundle key resolves to its message, a missing key comes back as the key itself, and a null key yields the exception's string. With params, `processException` fills them into the message. The logged text and the form exception text should still match.